The auto-scrolling banners on this fragment stop when a finger touches them. After a normal single-finger swipe or tap, they stay frozen. Auto-advance should resume once the user lifts their finger, not only when a secondary finger lifts in a multi-touch gesture.

Both banner touch listeners here call presenter.stopInterval or presenter.stopNewInterval when a finger goes down. They restart the timer with topData.size() only on ACTION_POINTER_UP. That event fires only when a non-primary pointer lifts during multi-touch. An ordinary one-finger gesture ends with ACTION_UP, so the restart never runs and the banner stays still. The home page banner listener is being moved to ACTION_UP for the same reason.

I'll add ACTION_UP as a fall-through case beside ACTION_POINTER_UP in both listeners, rather than replace it. That way, lifting one finger of several still restarts the timer as before. I'll also update the comment above the first listener. A start can now arrive from a pointer-up and then an up in the same gesture. I should check that startInterval and startNewInterval cancel any running interval before starting, so timers don't stack. A test should check that a single down/up sequence resumes auto-advance on both banners.